The class that fills in `AssessmentParams` before the assessment module opens is awkward to read. It calls Java-style setters (`setMAssessorId`, `setFilterBy`, `setMSubmitButtonListener`, and so on) one after another. The "no filter" case passes an untyped `null as List<*>?` to choose the list overload of `FilterSurveyBy`. I want this block written in plain Kotlin property style, with the null filter typed as a list of strings. The endorsement screen should open surveys through this class. Every value sent to the assessment module must stay the same, because the module's behaviour depends on the actor types, ids and filter.

Right now the callback's `invoke` sets each field of `AssessmentParams` through an explicit setter. The assessee alias is `userId.toString()`, so it becomes "null" for a null user. The assessor id uses `userId!!`, and the tenant id comes from `BridgeUtil.getTenantData(...)?.tenantId!!`. The assessee actor type is VO when `voCode` is non-empty, otherwise SHG when `shgCode` is non-empty, otherwise `ACTOR_TYPE.BRIDGE_USER`. The assessor actor type is always `ACTOR_TYPE.BRIDGE_USER`. The assessee id checks SHG first, then VO, using `isNotBlank` rather than `isNotEmpty`. So actor type and id can pick different codes, and a whitespace-only code is handled differently by the two checks. The filter is null when `surveySubType` is null or empty. Language falls back to "ENG". A null operation identifier becomes "". None of this logic is wrong. The setter-call style just hides it under nested parentheses.

I'll switch every setter to property assignment. Kotlin probably maps `it.mAssessorId = ...` to the same setter, so the values sent should not change. Two spots need a closer look. First, the null filter cast becomes `List<String>?`. That should still pick the list overload of `FilterSurveyBy`, but I need to confirm it doesn't become ambiguous with the string overload. Second, the submit listener moves from a trailing lambda passed to a setter to `mSubmitButtonListener = { }`. That compiles only if the property's type accepts a Kotlin lambda, so I need to check its declared type. I'll keep the `when` inside `it.apply` so the precedence logic reads the same. I'll also leave the `!!` assertions and the "null" alias as they are, since changing them is a separate decision.

The endorsement fragment also has to change. Today it builds the module with a `configAssessment { }` block. That block assigns the user id to `tenantId` and stores the status in a local `surveyResult` that nothing reads. Instead it should pass this callback with the user id, the fragment, both codes, the subtype, the title and an empty `Ref.ObjectRef`. That holder starts out null, so the operation identifier will be "" from that call site. Its bulk endorse click handler also moves to a callback object, which needs its own check.

A test should build `AssessmentParams` through `invoke` and check every field. The VO code should win over the SHG code for the actor type. The SHG code should win over the VO code for the assessee id. A blank but non-empty code should hit the `isNotEmpty` and `isNotBlank` checks differently. The filter should be null for both a null and an empty subtype. "ENG" should be used when no language is selected. A null operation identifier should give "".